The text design classes call Kotlin's `Intrinsics` and `CollectionsKt` helpers through one-letter names like `g`, `f` and `j`. Those names are unreadable, and they may not resolve against the standard library. The calls should use the real public helper names so the code is clear and compiles against the stock runtime.

In SpacedTextDesign, both the parcel constructor and `createFromParcel` guard the parcel with `Intrinsics.g(parcel, ...)`. The sibling designs do the same thing. LineLayoutDesign also uses `Intrinsics.f` on values read from a list, and WatercolorTextDesign and ParticleTextDesign build their lists with `CollectionsKt.j`. Going by the arguments, `g` is a parameter null check and `f` is an expression-value null check. `j` builds a fixed list from varargs. The public equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue` and `listOf`. I'm mapping by meaning, so each call keeps its own message string.

I'll rename in place and not drop the checks or swap in `Objects.requireNonNull`. That way the behaviour and the exception type stay as they are, and the padding setup after `super(parcel)` is untouched. The other text design files need the same sweep, which is probably worth a grep for leftover short calls. A test should round-trip SpacedTextDesign through a Parcel and check the null-argument failure still happens.